The app-detail screen test for Maps checks only that the risk-level label starts with "Livello di rischio". It never checks the colour of the icon area behind the level. A regression in that colour would go unnoticed. The test should pin both the level and its colour.

In AppListsTest, the Maps detail assertions confirm the intent extra, the visible "Maps" text, and that the appLevel TextView starts with "Livello di rischio". Nothing checks the visual risk indicator, which is the background of the iconLayout view. Going by the scoring, Maps comes out at 5 * 100 / 60 = 8, which should be level 1 (applev1) and green. I want a comment that records that expectation, followed by an assertion on the colour.

The background is probably set as a ColorDrawable, so I plan to cast getBackground() and compare getColor() with 0xFF43A047. The literal includes full alpha because getColor returns ARGB. Asserting the colour is more robust than matching the exact level string, which is locale-dependent. If the detail screen ever switches to a shaped or gradient drawable, the cast will fail, and I still need to confirm how the activity sets that background. The change adds the ColorDrawable import, a comment and one assertion, and touches no production code.